BrowserMenuListener keeps its BrowserActivity.BrowserTabDecorator in a field called host. The name says nothing about what the object is, so code like menuListener.host.activity is hard to follow next to the other decorator-based code. The field should be named after its type, decorator, and every place that reaches the activity through it should use the new name. This is a pure rename. The popup menu, the home-button handling, the flags, the visibility switching and the bookmark icon must all behave exactly as they do now.

BrowserMenuListener stores the tab decorator it is built with in a field called host, and the per-item listeners read the activity through it. HomeMenuListener does so throughout onClick. It sets unusedFlagC when the WebView can go back or when customWebLayout is not visible. It then switches on MyApplication.getHomePage() to replace the fragment with a BookmarkAction or to toggle customWebLayout and the WebView. Finally it clears searchLink and resets the bookmark image to iv_unbookmark. The field holds a BrowserTabDecorator, so decorator says plainly what it is, while host reads as if it were the activity itself.

I am only renaming. I will change the field and its assignment in the BrowserMenuListener constructor, fix its uses in onClick there, and update the class comment that mentions host.activity. In HomeMenuListener every menuListener.host.activity becomes menuListener.decorator.activity. I could add a helper that returns the activity, which would also shorten these chains. I'm holding off on that because it changes the structure, and the goal here is a rename that is easy to review. I also leave existing quirks alone. The string switch still throws NullPointerException on a null home page, and getResources().getDrawable is still deprecated. Fixing either would mix a behaviour change into a rename.

The field is package-private, so any other listener in the package that reads menuListener.host will stop compiling. The other item listeners, such as the web_previous and bookmark ones, probably read the field the same way. I need to search the package for .host and update each hit. A successful compile is the main check. For a test, it is worth pinning down that clicking home with each of "Bookmarks", "Webpage", "Blank" and "Default" still gives the same view visibility and unusedFlagC. The search text should still end up empty and the bookmark icon unbookmarked afterwards.